In RequestPermissionInfoUtil, two methods assign a freshly built PermissionInfo to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. The methods should return the value directly. Their behaviour must not change.

Right now the branch taken when permissionId is not empty calls getInfo(permissionId, permissionBean) and stores the result in a local permissionInfo, then returns that local. The later method builds a new PermissionInfo from bean.getPermission(), permissionReason, an empty string and permissionTitle, and it too assigns the object to a local before returning it. In both places the variable does nothing. This is the common "local variable is redundant" warning, and fixing it is purely cosmetic. I'll return the expressions inline.

The arguments and the order they are evaluated in stay the same. The early null return for an empty permissionId and the way szReason is built are untouched, so callers see nothing new. I also want to tidy the surrounding if/else, but I'll leave it alone to keep this narrow. Other files with the same pattern probably get the same treatment. Existing tests of the returned permission, reason and title should pass as they are, with no new test needed.